Several methods in StoredProcTask and related classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour should stay exactly the same.

In StoredProcTask, both runStoredProc and runStoredProcGTM call TransactionManager.getInstance().execute with an anonymous TransactionCallback. Each casts the result to String[], stores it in a local named result, and then returns that local. The local serves no purpose. It is never reassigned or inspected, so I can return the cast expression itself. The cast, the connection name, the callback body and the checked exceptions stay as they are. The evaluation order does not change either, because nothing ran between the assignment and the return.

The same pattern of assign-then-return appears in RemindTask, CustContactBean, SecurityBean and H2Helper, so I am cleaning those up together to keep the style consistent. One exception is H2Helper's if/else on pd. It becomes a ternary rather than just a dropped local. No test should need to change, since behaviour is identical. Existing tests that call these methods should still pass, including a null result from execute, which the cast still lets through.